Two test classes need to paint the game window's content to an image and read pixel colours from it, and each does it in its own way. GameWindowTest has a private helper, and GameOverTest repeats the same code inline. Tests that check what the window shows should share one way of painting it on the event thread, so that the approach stays consistent and any future fix happens in one place.

Today GameWindowTest has a private static paint(GameWindow) helper. It creates a 1280 by 720 TYPE_INT_RGB BufferedImage, calls invokeAndWait so that the content pane paints into the image's graphics on the event thread, and returns the image. GameOverTest does the same thing inline against Ld39.RUN_INSTANCE.getGameWindow() and then checks that pixel (20, 300) is Color.GRAY. This is duplication, and if the size, image type or threading changes, one copy could easily fall out of step with the other.

GameFixture already holds the shared test setup (window, newGame, world builders), so a public static paint(GameWindow) belongs there, with the same body as the private helper. I prefer this to a base test class, because these tests already call GameFixture statically. Both call sites then use GameFixture.paint(...). Several imports in the two test classes become unused and should go: BufferedImage, and in GameOverTest also SwingUtilities. GameWindowTest still needs its SwingUtilities import for now, so I'll check whether anything else there uses it. The behaviour of the tests should not change: same pixel, same colour, and the assertion that a fresh GameWindow not yet stored by run is not grey still holds.